In the study-rule status and homework row binders, the arrow drawable shown on the action text sits on the right side of the text. The local variable holding it, though, is called drawableLeft. That name misleads anyone reading or editing these branches. The variable should be named for the side it is actually placed on. No behaviour should change.

In StudyRuleStatusBinder, both the "去完成" branch and the "已完成" branch do the same thing. They load arrow_right_gray with ActivityCompat.getDrawable. They give it bounds from its minimumWidth and minimumHeight, because setCompoundDrawables draws nothing without bounds. Then they pass it as the third argument of setCompoundDrawables, which is the right slot. The variable carrying it is named drawableLeft, and that contradicts where it ends up. StudyRuleHomeworkBinder has the same pattern in its "去查看" and "已完成" branches, so I rename there too for consistency. Other binders probably copy this snippet as well and still need a look.

I rename the local to right and leave everything else alone: the null-safe setBounds call, the argument position, the text and the text colours. I considered pulling the repeated three lines into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk. The existing comments about bounds remain correct after the rename. Since behaviour is unchanged, there is nothing new for a test to pin down beyond what already holds: in each branch, the arrow appears in the right compound slot with non-zero bounds, alongside the expected text and colour.